In MainActivityViewModel's overhead-state logic, the flag for storage at or below 8% free is named isLowStorage2. That reads like a duplicate of isLowStorage, which is true below 30%. Give it a name that says it is the stricter, red-warning condition, so the branch order is clear to readers.

The code computes two storage flags from summaryInfo.freeStoragePercent. isLowStorage is true when free storage is under 30. isLowStorage2 is true when it is not above 8, so 8 itself counts. The second flag is checked first so that very low storage always gives errorRed with common_overhead_state6, even when RAM is also low. The suffix "2" hides that it is the stricter threshold and the reason it must come before the isLowRAM && isLowStorage branch. I'm renaming it to isVeryLowStorage, which matches the existing comment and makes the priority plain.

This is a pure rename. The ternary, the threshold and the branch order stay as they are, so behavior does not change. The flag is a local inside this callback, so only its declaration and the one if that reads it need editing. A test, if any, should still show 8% giving red and 9% with low RAM falling through to the both-low branch.